The square feed screens (recommend, follow, member) and the dynamic detail page stop building once the social dynamics model and request classes change shape. Fields such as the item's id, userId, likeCount, commentCount, nickname, gender and location, and the request's page, type, cancel and reason, can no longer be read or assigned as plain properties. Every caller needs to use the new accessors so the app compiles again. Nothing the user sees should change: opening details, avatars, chat, likes, delete and report must all behave exactly as they do today.

SquareRecommendFragment reads and writes fields on SocialDynamicsApi.DynamicItem and on several request objects using Kotlin property syntax. Examples are item.id, item.userId, item.likeCount, and page and type on SocialDynamicsApi. It also sets cancel on SocialDynamicLikeApi and reason on SocialDynamicReportApi. Those classes now expose these values only through accessor functions, so each property-style use fails to compile. I need to switch each one to the matching accessor and leave the surrounding logic alone.

In this fragment the affected spots are clear. The item click reads the id to open DynamicDetailActivity. The avatar click passes the userId to PersonalHomeActivity. The chat click puts the userId into the "chatId" extra as a string. The list request sets page and type "recommend". The more-menu compares the cached user id with the item's userId. Delete, like and report each guard on the id first. The like request also sets dynamicId and cancel, and the success callback adjusts likeCount. Report sets dynamicId and reason. The accessors wrap the same backing values, so each swap is one-for-one.

Some members keep their property form. pageSize on the list request, dynamicId on the like and report requests, id on SocialDynamicDeleteApi and item.like still take plain assignment. I'm leaving those alone and only touching what no longer compiles. I could rewrite every access to use functions for the sake of uniformity, but that would churn lines for no gain and could break members that have no explicit accessor. SquareMemberFragment still assigns page directly while the other screens call setPage. I should check whether that still resolves or needs the same treatment.

The behaviour has to stay identical, and there are edge cases to watch. An id of zero or below must still show the "无效动态" toast and send no request. The isMine check must still require myId > 0. Without that, a missing cached user would count as the author of an item whose userId is 0. The like count must still be clamped with coerceAtLeast(0), so unliking at zero stays at zero. The toggle must still invert like from the cancel flag captured before the request. The chat id must still be the userId turned into a string. Item clicks must keep ignoring out-of-range positions through getOrNull.

The same shape change reaches other callers, which need the same mechanical edit. SquareFollowFragment and SquareMemberFragment read id, userId, likeCount, and the Bean's list and total, and they set type and cancel. DynamicDetailActivity reads userId, commentCount, nickname, gender, location and createTime. The feed adapters that bind these items probably read the same fields, so I'll go through them too. A full project build is the real check that nothing is missed, since any missed spot is a compile error.

For tests, compilation is the main gate. I'd still want a few checks on behaviour. Liking an item with likeCount 0 and then unliking should return to 0, never -1. An item with id 0 should toast and send no request. With no cached user, only the report action should be offered. The chat intent's "chatId" extra should equal the item's userId as a string. The list request should carry the page number and the type "recommend". These tie the accessor swap to unchanged outcomes.